The second-switch settings screen sets up its toggle through throwaway locals, one of them named just `z`, and similar meaningless names appear in the desk-lamp arm and head control screens. Clean up this naming so the "is it on" logic reads plainly. Behaviour must stay exactly the same.

In ActivitySetTwoSwitch, once mTwoSwitchDev is resolved from baseDevice, the code reads getIsSecondOpen() into isSecondServ, turns it into a boolean z by comparing it with 1, and passes z to mSwitchTwo.setChecked. Each local is used only once, and neither name says anything. Renaming them would still leave two lines of ceremony, so I inline the comparison straight into setChecked. The existing comment that only 1 counts as open still sits right above the line it describes. Values other than 1 still leave the switch unchecked. The name text and the hide-the-row-when-the-second-name-is-empty check stay as they are.

LightControl uses its boolean more than once in onStart, so in both lamp screens I rename instead: armOn and headOn in ArmControl and LightControl. The misleading secondBright and secondcct become armBright, headBright and headCct. The offset and floor maths stays the same. No behaviour changes, so existing checks on the checked state for values 0, 1 and others should still pass.